CsvRecorder opens a FileInputStream to read CSV data but never reliably closes it, so file handles leak, especially when reading or parsing fails partway. The stream should always be closed, whether reading succeeds or throws, so repeated CSV loads do not exhaust descriptors.

In CsvRecorder, two readers open a FileInputStream inside a plain try block. One reads an existing file into a list of String arrays; the other builds a list of TestParams from a file path. Each wraps the stream in a CsvReader with UTF-8. The stream is a local inside the try, so nothing guarantees it gets closed, and if CsvReader throws the handle is simply dropped. The asset loaders in ServiceTableRepository and CellBandConfig have the same pattern, so I'm fixing them together.

I'm using try-with-resources rather than a finally block, because the stream is declared inside the try and can't be reached from a finally without hoisting and null checks. Moving the declaration into the resource header keeps the existing catch clauses, which now also cover close() failures. A test should confirm that both the successful path and a path that throws partway release the file.